In MyMagicAdapter, the attach, detach and item-refresh calls use the short names `G`, `H` and `s`, which do not match the RecyclerView.Adapter API. Detached holders then may not have their delayed crit-text views cleared, and level-up refreshes may not work. These calls should use the real callback and notify methods so recycling and partial rebinds behave as intended.

Right now MyMagicAdapter marks `G(holder)` and `H(holder)` as @Override and calls `super.G`/`super.H`. After a level change it calls `s(position, upLevelType)`. These names do not line up with the RecyclerView.Adapter API the class extends. The detach hook is the one that matters. It calls `removeChildViewsDelayed(holder.item_view, holder.getCritTexts())` so a recycled holder does not carry another item's animation. If `H` is not the framework's detach callback, that cleanup probably never runs. I'll rename them to `onViewAttachedToWindow` and `onViewDetachedFromWindow`, and replace `s` with `notifyItemChanged(position, upLevelType)`. That is the payload overload, so onBindViewHolder with payloads still gets 1 or 0.

The same renaming is happening in TanTanAdapter and ShortVideoAdapter, and the new BaseRecyclerAdapter uses the real names. I'll keep this adapter consistent with them rather than adding a wrapper. The attach override only calls super, so keeping it is harmless. A test should check that detaching a holder clears its crit-text views. It should also check that a level change rebinds only that position and passes the expected payload.